The sound-on-gesture debug screen no longer matches the current debug settings and spell caster APIs. It still uses a generic enabled getter and setter and a gesture-stop handler on the casting manager. The screen should read and toggle the wand movement sound debug setting directly, and ending a gesture should cast the spell, so the debug screen builds and behaves like the other wand screens.

Today `enabledLazy` reads `debugSettings.isEnabled()` once and caches it for the fragment's lifetime. `onPause` and `onResume` call `debugSettings.setEnabled(false/true)` when `isSoundOnGestureEnabled()` is false. On gesture stop the fragment stops the wand movement sound, calls `castingManager.handleGestureStop()`, and then clears the touch, tracking and moving flags on `wandManager`. The related classes are moving from getter and setter pairs to properties, such as `troubleshootingHelper.enabled`, `sessionManager.patronus` and `userLevel`. `DebugSettings` now exposes the sound toggle as `wandMovementSound`, so the fragment has to follow it.

I'm swapping in property reads and writes on `wandMovementSound` and leaving the surrounding conditions and the lazy caching as they are. For gesture stop I'm calling `castingManager.castSpell()`. That is probably the entry point the `SpellCaster` injected in `WandBaseFragment` offers now, but I still need to check whether it covers everything `handleGestureStop` did. Tests should pin down three things. First, `enabledLazy` reflects `wandMovementSound` at first access and ignores later changes. Second, when the feature is disabled, pause writes false and resume writes true. Third, gesture stop stops the sound, casts, and resets the three wand flags.